The avatar picker dialog still depends on the old request manager, the in-house "done" callback type and the old logger package, while the rest of the app is moving to the consolidated HTTP client, Kotlin's standard Unit and the app-namespaced logger. That leaves this dialog out of step and tied to pieces being retired. It should work as before on the shared stack: the first picked photo is uploaded as the new avatar, and closing the dialog still cancels any upload that has not finished.

Right now AvatarPickDialog builds an UpdateAvatarReq, tags it with the dialog, and sends it with req.upload(callback). dismiss() calls super.dismiss() and then RequestManager.cancel(this), which drops every pending request carrying that tag. The photo picker callback onPhotosSelected clears everything after index 0 from the list, passes it to handlePhotos, and returns Done.INSTANCE. The sibling dialogs and actions, such as GenderDialog, PhotoAlbumAction, GifManagerActivity and FileMsgDialog, are moving to TmdHttpClient, req.post, kotlin.Unit and app.log.AppLogger in the same pass, so this file has to follow or it will hold onto the old types.

The fix is mostly substitution, but each swap needs care. Tag-based cancellation has to keep working, so I swap RequestManager.cancel(this) for TmdHttpClient.cancel(this) and keep req.setTag(this) as it is. I also update the comments that name the cancel call. The send call becomes req.post(callback), to match what GenderDialog and FileMsgDialog now use. I should still check that post on an UpdateAvatarReq carries the file as a multipart upload and not as a plain form body. The picker callback's return type changes to Unit and returns Unit.INSTANCE, because PhotoPicker.pick now expects a Kotlin function returning Unit. Keeping Done would not type-check.

Edge cases to keep: a selection with more than one photo is still cut down to the first, and an upload still pending when the user dismisses must not reach the callback. A test should pick several photos and check that only one is uploaded. It should also dismiss the dialog during an upload and check that the callback never fires. Other users of the old imports probably still need a sweep.